The About Us page identifies its item kinds by bare integers. Founder, mission, working hours, description, business header and founded year are 1 through 6, and the left and right full-width founder rows are 7 and 8. These numbers are written separately in the fragment that builds the item list and in each adapter that reads it. Nothing ties them together, so a typo or an overlapping value would quietly inflate the wrong layout. I want every place to refer to the same named values, with no change in what the page renders.

In FounderFullWidthAdapter, getItemViewType returns 7 for even positions and 8 for odd ones. It has an unreachable -1 branch. onCreateViewHolder inflates the left layout for 7 and the right layout for 8, and the comment says any other value also falls back to the left layout. onBindViewHolder calls getItemViewType again and compares the result with 7 and 8 to decide between FounderLeftGridViewHolder and FounderRightGridViewHolder. The same number therefore appears three times in this file with nothing linking the occurrences. The two outer adapters have the same problem with 1 through 6, and AboutUsPageFragment assigns those literals to itemType when it builds the list.

The cause is that the producer (the fragment) and the consumers (AboutUsFullWidthAdapter, AboutUsRectangleAdapter) share a contract that exists only by coincidence of literals. Private constants in each class would clean up the individual files but would still keep several definitions of one contract. An enum does not fit well either, because RecyclerView view types are plain Ints and itemType is compared as an Int. I'll put the values in an AboutUs group next to the existing AppConstants entries such as Colors, and import it wherever the numbers are used today. That covers the founder row types too. They are used by only one adapter, but keeping them in the same group makes it clear which numbers are already taken.

I'll keep the values exactly as they are, 1–6 plus 7 and 8, so nothing changes at runtime. That also keeps the comment in onCreateViewHolder about 7 and 8 accurate. The fallback behaviour stays as it is: an unknown viewType still gets the left layout, and getItemViewType still returns -1 in its else branch. The fragment, both outer adapters and the founder adapter all have to switch over together. If one is missed, it still works only because the numbers happen to match, and that is the fragility this work is meant to remove. It is worth searching for any remaining `itemType =` or `viewType ==` comparisons against bare numbers on this page.

A test should check that getItemViewType alternates between the left and right founder constants by position. It should also check that onCreateViewHolder returns the matching holder class for each constant and for an unknown value. For the outer adapters, each itemType the fragment assigns should map to the expected holder. Pinning the constant values themselves helps too, so that renumbering becomes a deliberate decision.